In AddMembersActivity, tapping "add more members" or "next" can crash the screen if the list adapter behind that button has not been set up yet, for example before the user list loads. The tap should instead do nothing, the same as when no user is selected.

In onClick, the tvAddMoreMembers branch reads adapterMore.selectedUsers and the tvAddMembersNext branch reads adapter.selectedUsers. Both adapters look like lateinit properties, and they are probably created only when the matching member list arrives or is shown. If the user taps either button before that, Kotlin throws UninitializedPropertyAccessException and the activity crashes. The existing comment already says an empty selection should be a no-op, so an adapter that does not exist yet should be treated the same way.

The smallest fix is to check ::adapterMore.isInitialized and ::adapter.isInitialized inside the existing size > 0 conditions. The check short-circuits, so selectedUsers is never read on a missing adapter. Making the adapters nullable or creating them eagerly in onCreate would also work, but either would change every use across the class. This fix leaves hitGroupAddMembersApi and the next-screen intent building as they are. A test should tap each button before its adapter exists and confirm nothing crashes and nothing is sent. It should also check that an initialized adapter with selected users still sends their ids.